When a party payment is recorded from the party payment book, the amount can be typed before the party is chosen. Today nothing checks that such a payment is applied to that party's open purchase bill and shows up in the book's list. This order of entry needs a test, so that a cash payment entered this way settles the bill, is listed once with its paid amount, and is hidden when the search matches another party.

The test class already drives purchase jobs through the screens. The helpers include buy, which makes a purchase from the party with a given paid amount, plus click, pick, setText, child, answer, chooseRow and rowText. I want a test for a specific order of entry. I open the payment book, select the party there, and press add. On the payment screen I type 250 before selecting the party, then choose cash and finish. A purchase of 350 with 100 paid leaves 250 owing, so the payment should cover the bill exactly. The risk is that typing the amount first means it is not carried over when the party is picked later, so the payment never reaches the bill.

I am writing this as a screen-level test rather than calling the data source directly, because the entry order is the whole point. The test should pin down three things. First, the first payment detail from dataSource is marked fully paid. Second, the book's list holds exactly one row, and its paid label reads "250.00". Third, typing "zz" into the search box leaves zero rows, which shows the list is filtered to the party. No production code changes with this test.